The verify-code request sends the wrong identifiers. For the host it uses the settings' generic id, when it should use the client id. For app and device it sends the app version and device id, when it should send the version code and stored setting. Other requests already use the expected values, and the verify call should match them.

Right now VerificationCodeRequest starts with a default host. When settings are present, it replaces that host with String.valueOf(config.getId()). It then builds the JSON with AppHelper.getAppVersion and AppHelper.getDeviceId. Other callers, such as the alerts controller and the change-password request, are moving to getClientId, getVersionCode and getStoredSetting. The old getters probably no longer exist in that form, so this class would drift out of step with the rest or stop compiling. The StringDecoder import also moves to the strings package, and this file has to follow that.

I keep the shape of the method as it is. The default host still applies when config is null, the loading indicator is still shown before the call, and the outcome is still forwarded through VerifyCodeService. I only change the three getters and the import. A test should pin down two things. With settings present, the request carries the client id as host. With null settings, it falls back to the default host. Both cases should also include the version code and stored setting.